The code that updates wallet remarks, and some wallet transaction-building code elsewhere, uses placeholder-style local names such as `callback2` and `data1`. These names say nothing about what the variables hold, so the code is harder to read and review. They should be renamed to say what each value is, with no change in behaviour.

In the click listener that updates wallet remarks, I build a JSON of remarks and get the `UsbWalletManager`. I then create a `UiThreadResultCallback` in a local called `callback2`. The listener replaces `wallet_remarks.json` if it already exists and writes the JSON. It maps the boolean from `writeFile` to `SUCCESS` or `USB_DISK_WALLET_MARKS_UPDATE_FAIL`, passes that to the callback, and then dismisses and clears the confirm dialog. Nothing here is broken. The "2" suffix just hints at a first callback that isn't there, so I rename the local to `resultCallback` at its declaration and at its one use in `onResult`. I'm not restructuring the flow, for example by moving the dialog dismissal. That would change behaviour, and the goal is readability only.

The same cleanup covers `DogecoinWallet`, where the serialized transaction bytes in `data1` become `rawTx` before they are hex-encoded and passed to the callback. No other files get similar renames. Because these are local-only renames, the compiler catches any missed reference. No behaviour changes, so the existing tests should pass unchanged. If I want a check, a test of the remark-update path should assert that a successful write still reports `SUCCESS` and a failed one reports the fail code.